The direct-message post screen handles switching between the soft keyboard and the gift panel through helpers whose names, such as a_2, c_2 and their single-letter methods, say nothing about what they do. That makes the screen hard to read and hard to change. These calls should go through clearly named keyboard and panel utilities in the project's own code.

The behaviour must stay the same:
- The gift button toggles between the gift panel and the keyboard.
- When the keyboard comes up, the panel goes away and the message list scrolls to the top.
- A tap on the list hides both the panel and the keyboard.

Right now the fragment calls a_2.b(giftPanel) in two places: in setupGiftView and in the list's onTouch on ACTION_UP. In initSubclassViews it does two things. It calls c_2.a(getActivity(), giftPanel, …), whose callback a(isOpen) scrolls messageList to position 0. It also calls a_2.a(giftPanel, giftButton, inputEdit, …), whose callback a(showPanel) moves focus between the panel and the input. It is unclear what these calls do internally, so I have to infer their roles from how they are used: hide the panel and keyboard, watch the keyboard, bind the switch button. I'd rather give the project named equivalents than keep guessing.

I'll give those three roles explicit names:
- hidePanelAndKeyboard sets the panel to GONE and dismisses the keyboard using the panel's window token. That should be fine, since both live in the same window.
- bindPanel toggles based on whether the panel is currently VISIBLE. It hides the keyboard before showing the panel, and shows the keyboard for the focus view after hiding it. It then reports the direction to the listener.
- attach observes android.R.id.content. It treats the keyboard as showing when more than a quarter of the root height is hidden. It hides the panel when the keyboard appears, and notifies the listener only when the state changes.

A few edge cases:
- The watcher starts from "not showing", so there is no initial callback.
- The global layout listener is returned but never removed here. Whether it needs removing on fragment teardown still needs a look.
- getActivity() could be null during init. That is worth checking.

KPSwitchPanelLinearLayout also has to come from the new widget package, and layout XML referencing the old class probably needs updating too. DMMessagePostHalfFragment uses c_2.b(inputEdit) as a show-keyboard call, so it should move to the same utilities.

Tests should pin down four things:
- Successive clicks on the switch view alternate panel visibility and the listener's boolean.
- hidePanelAndKeyboard leaves the panel GONE.
- The keyboard watcher hides the panel and fires once per state change.
- The quarter-height threshold is respected.